The download management screen still depends on the old download-core API names. The item listener interface, the adapter call that lists all tasks, and the debug logging call have been renamed or moved elsewhere in the project, so this fragment no longer compiles against them. The screen should work against the current API with unchanged behaviour. Selection, long-press and check handling, and the clear-all confirmation should all stay the same.

DownloadFragment implements OnDownloadItemListener from lib.download.core.listener. It overrides onItemLongClick and onItemCheckChange, logs through FileLogger.d, and guards the clear action on adapter.getAllTasks().size() > 0. The listener contract now lives in the app layer as app.download.manager.listener.DownloadItemListener. The adapter exposes its items through getAllData(), and FileLogger's debug method is logDebug. Every old reference therefore fails to resolve, and this fragment has to follow the rename.

I keep the edits mechanical. I swap the import and the implements clause, and I rely on the new interface keeping the same callbacks (onItemLongClick(int) and onItemCheckChange(int, boolean)), because the @Override annotations will catch any mismatch. Still to confirm: whether the new interface declares other methods, such as onItemClick, and whether their signatures match. The clear button keeps the same guard. Only when the list is non-empty does showDeleteDialog(true) run, so an empty list still opens no dialog. That holds only if getAllData() returns the same collection getAllTasks() used to return, which I should confirm in the adapter. The FileInfo, OpenableFileInfo and FileOpenUtil imports stay on lib.download.core, since only the listener moved.

The adapter and FileLogger probably change alongside this, along with every other implementer of the old listener. A quick check is that the project compiles, that long-press enters select mode and shows the tool bar, that checking exactly one item shows the more button, and that clearing with no tasks does nothing.